The one-line open talk comment in the ranking screen is sent with whatever the text field holds when the background task runs, not what it held when submit was tapped. The comment sent should be exactly the text present at the moment of the tap.

The click handler on submit checks that editTextTalk has non-empty text and then starts DoSetComment with no arguments. doInBackground then reads editTextTalk.getText() on the worker thread when it gets around to running. That means the sent comment can differ from what was tapped: the user may keep typing, or the field may change before the task starts. It also touches a view off the main thread. The fix is to read the text on the UI thread at tap time and pass it through execute(), so doInBackground uses data[0]. The same pattern appears in the request activities and in the agreement-flag tasks, and they probably want the same treatment so they all capture their input when the task starts.

On success, onPostExecute empties the field. It currently calls setFocusable(false), which leaves the field unable to take focus again for the next comment. clearFocus() is the better call. Whitespace-only text still passes the length check and is still sent, and that stays unchanged. A test should submit a comment, check that the server received the tapped text, then check that the field is empty and can still be focused and typed into for a second submission.